The overrides of getDataRequestWithPath name their two map arguments inconsistently. In this abstract notification subscription operation, the map that must be non-empty and is forwarded to the request is called params, and the other is called headers. The names should match what each map actually is, so readers stop mixing them up.

This override of getDataRequestWithPath takes an endpoint and two maps, still as raw Map types. It requires the second map to be non-empty, accepts anything for the third, builds a JSON body and makes a POST through DataRequest.createJsonObjectRequest, passing the second map. The comment says the base class fills that map before the call. So the map that is always present and sent with the request is probably the headers, yet here it is named params, and the unused one is named headers. Sibling operations use other names again (params/queryParams, params/query). That makes it easy to pass the wrong map when someone edits this code later.

I am only renaming, not reordering. The second position becomes headers and the third becomes params. The checks and what gets forwarded stay the same, so callers that pass arguments by position behave exactly as before. Swapping the argument order instead would silently change which map is sent, so I avoid it. I apply the same naming and comment wording to every subclass that overrides this method. The base class declaration should probably match too, and that still needs a look. A test should pin down two things. The non-empty second map must reach the POST request. The third map must not be forwarded here.